After a Type-C mode change succeeds, the app crashes if the Type-C port state has not been loaded yet. Storing the mode already tolerates a missing port state. The UI refresh after a successful change should tolerate it the same way instead of failing hard.

On the SUCCESS path of TypeCModeCallback, the code first stores the new mode. Per the existing comment, that store skips a missing port state. Then it reads activity.getViewModel().typeCInfo.getValue() again and passes the result through Intrinsics.checkNotNull before posting a UiCallbackTask with code 19 to the UI thread. If typeCInfo holds null at that point, checkNotNull throws. The store and the refresh disagree about whether a null port state is allowed.

I'll make the refresh match the store: post the UiCallbackTask only when portState is non-null, and otherwise do nothing. I prefer this to building a default TypeCPortState, because the store also declines to invent one, and posting stale or fabricated state could mislead the UI. The non-SUCCESS branch stays as it is, and the comment needs updating to describe the new behaviour. A test should cover SUCCESS with a null typeCInfo, expecting no exception and no UI task to be posted, and SUCCESS with a non-null state, expecting exactly one task with code 19.